The widget descriptor classes each name the same lifecycle hooks differently: property registration, finishing initialization, the value class and object creation. Because of this, the shared dashboard base cannot drive the help widget through one common contract. Every widget, the dashboard help widget included, should follow that single contract so the framework treats them all alike.

Today the help widget registers its sections in onShow by passing DashboardWidgetType.DEFAULT_SECTIONS to populate(List). Its onHide only calls super. It reports DashboardHelpContent.class through getWidgetClass and builds its content through createComponent, which returns WidgetComponent, and through createElement, which returns a RamonaElement. The new DashboardWidgetType sits on ViewComponentInfo. Its createPanel casts whatever createObject() returns to DashboardPanel, and its createComponent returns a ViewComponent. The old names therefore no longer override anything, and @Override will reject them. The other widgets are moving to registerProperties, completeInitialization, getValueClass and createObject. I'm doing the same here instead of keeping the old names as aliases, because aliases would leave two entry points for one hook. The onShow/onHide names also wrongly suggest visibility callbacks, when the methods really register properties and finish initialization.

The behaviour stays as it is. Both creation methods still delegate to createContent, so each call probably yields a fresh instance. I still need to check that createContent's type is acceptable both as a ViewComponent and as the DashboardPanel that createPanel casts to. Tests should pin down three things: registration receives DEFAULT_SECTIONS, getValueClass returns DashboardHelpContent.class, and createObject returns a new object on each call.